The CMS tag model ignores the title information the backend now sends with each tag: a display name and a light-mode icon URL. Screens that show tags cannot use a server-provided heading or icon, so the title is lost. The tag model should carry this optional title through parsing, JSON serialization and cloning. Payloads that lack it must keep working as they do today.

Right now CmsTag reads only tag_name, which is required and throws ParameterCheckFailException when missing, and tag_values, which is optional. getJsonMap writes back only those two, and cloneTo copies only those two, so any cms_title in the payload is silently dropped. I'm adding a small model with two nullable strings, display_name and light_mode_icon_url, built like the other generated API models: APIModelBase, getJsonMap with keepNull, equals and hashCode based on the map, and clone. CmsTag gets a nullable cmsTitle field. The field could be a raw map, but a typed model matches how nested objects are handled elsewhere and gives a real deep copy through cloneField.

The title has to stay optional. An absent or JSON-null cms_title gives null rather than an exception. It is written out as a nested map only when present, or as an explicit null when keepNull is set. Tests should check parsing with and without the key and with a null value, a round trip through getJsonMap, and that a clone has an equal title that is a separate instance. Callers that display tags probably need a separate look to start using the title.